QuizChoiceLambda and the other three-argument composable lambdas still implement the old kotlin.jvm.functions.Function3 interface. The project is moving these content lambdas onto the three-argument function interface y3.f_2. That interface invokes through i, so every implementer has to answer to it. Otherwise callers expecting it cannot use these lambdas.

QuizChoiceLambda currently implements kotlin.jvm.functions.Function3. It holds task, solved and retryColors, and does its composer work in invoke. It closes a replace group and returns kotlin.Unit.INSTANCE. The same migration runs across many sibling lambdas: VisibilityLambda, ScreenContent3, ScreenLambda, ClickableFactory, C1_2 and others. Each switches to y3.f_2 and gains an i method. So the code that consumes these lambdas probably now takes f_2 and calls i rather than invoke. I'll switch the implemented interface and add an overriding i(p1, p2, p3) that simply forwards to the existing invoke. That keeps every branch's behaviour in one place instead of copying the body into i.

I'm keeping invoke rather than renaming it. Any direct caller of invoke on this class keeps working, and i stays a thin adapter. Whether f_2 still carries invoke as an abstract member needs a look, because @Override on i must match a real method. A test should check that calling i with a composer returns the same Unit result as invoke, with the same group calls.